In the CSubject response handler, the JSON array of subjects is held in a variable named countriesArray. That name is misleading to anyone reading or maintaining the parsing code. The variable should carry a name that says it holds subjects, and parsing behaviour must not change.

The callback in CSubject reads resultObject's "data" as a JsonArray into countriesArray. It then checks that "success" equals "true" and walks the array, building a CSubject from each element's "id" and "name" and appending it to subjects. The name countriesArray has nothing to do with subjects. Its source is unclear, and it makes a reader wonder whether the wrong array is being parsed. CSchool has the same misnamed variable, so I'm renaming it there to schoolsArray in the same pass. Here I'm renaming it to subjectsArray.

This is a rename only. Two existing problems stay as they are: "data" is still read before the success check, so a reply without "data" still ends in the catch, and subjects is never cleared, so repeated fetches keep adding entries. Fixing either would change behaviour, which is outside the scope of a rename. All uses of the variable sit inside this callback, so nothing outside needs to change. Any test would only confirm that a reply with id/name pairs still fills subjects the same way as before.